The withdraw request's failure toast passes a bare integer resource ID instead of a named string resource. If resource IDs shift on rebuild, the toast could show the wrong text or crash. The network-failure message should be referenced by name, matching the sibling request callbacks.

Today WithdrawCallback.onFailure hides the view and then calls ToastUtil.showResToast with the application context and the literal 2131099778. That number is an aapt-assigned ID, and those IDs can change whenever resources are added or reordered. A hard-coded value can then end up pointing at some other string or at nothing. The literal is unclear on its own. The same number appears in several other request callbacks next to their network-failure handling, so it is probably the network failure message, and R.string.network_failure is the name I will use.

I am importing cn.raldenex.android.pro.R and replacing the literal, not copying the value into a local constant, because a copied constant would go stale just like the literal. The same literal sits in TeachCareerCallback, TeachAreaCityCallback, TeachAreaDistrictCallback, WelcomeLoginCallback and WithdrawRecentCallback, and they should all change together. WithdrawRecentCallback also has 2130903050, which becomes R.mipmap.ic_checked. The remaining files still need a search for other raw IDs. A test should check that a failed withdraw request leaves the view INVISIBLE and shows the network_failure string.